The cover rendering in DownloadedFragment uses opaque PDFView API names: a nested type a_2, a method m taking a URI, and a method a that starts loading. These are hard to read and maintain. The cover-loading code should use descriptive names for the configurator type and its methods, with the same behaviour.

In the adapter's binding code, each downloaded item's cover is rendered by calling m on the cover PDFView with the item's URI. That returns a PDFView.a_2 object. The code sets field b to a page array holding only page 0, sets e to null and c to false, then calls a to kick off loading. The names say nothing about intent. m builds a configurator from a URI, a_2 is that configurator, and a triggers the load. I'm renaming them to fromUri, Configurator and load inside PDFView, which probably also means updating every other caller of those members across the project.

I'm keeping the fields b, e and c as they are for now. Their meaning is less clear, and renaming them would widen the change. Behaviour must not change: only the first page renders as the cover, and the read and delete handlers stay wired the same. A check that the cover still shows page 0 after the rename is enough.